Picture books in the selected-reading question are meant to be downloaded as a zip archive and then read page by page with their narration. Today the test for this never downloads anything. It writes the page images, audio and lyric straight into the book folder, so nothing checks the real path from "download the archive" to "book opens".

The downloaded archive has to end up as an extracted book folder before the book counts as downloaded. A failed extraction must not leave a half-book that looks ready. Opening the same book a second time should also finish normally.

The current Q21 test builds the book folder by hand. It creates the paired jpg pages, the mp3 and a txt lyric under `FileUtils.getBookPath(url)`, using a made-up URL that is never fetched. It then checks that the reader shows "/2", starts at "1" and has two pages. The downloader is never involved, so the test passes even if a downloaded zip never turns into that folder. From the card's point of view, nothing I can point to unpacks the archive into `getBookPath`. I intend to close that gap and make the test go through the real download.

I want extraction to be part of the download task itself. My plan is a `UrlTask` subclass that unzips into the book path in `onDownloadSuccess`, deletes the archive, and only then calls through to the normal success path. The alternative is to unzip in the reading view after the completion callback. I'm rejecting that because "complete" would then mean "archive on disk". `SelectedReadingDownloadCard` and the reader would each need their own unpacking step, and they could disagree about whether a book is ready.

On failure, the task removes whatever was partly written under the book path and reports completion with reason 3. An incomplete folder must not pass the "already downloaded" check on a later visit. Entries may sit in subdirectories, so parent folders have to be created while extracting. The second-visit case needs checking too: when the same URL is requested again, the card must still get its callback. W10 in the widget tests now loops over two visits to pin exactly that.

Getting the test to use the real downloader needs a few things. It needs a `MockWebServer` serving a zip built in memory. I'll add a small public static `zip(String...)` helper that takes name/content pairs, so W10 can reuse it. The download path probably refuses to start without a network, so the test marks the shadow `ConnectivityManager` as connected on WiFi. Because the URL now carries the server's port, the `ShadowMediaPlayer` media info has to be registered against `getBookPath(url) + "/panda.mp3"`, computed from that real URL. Registering against a fixed file object no longer works.

The download and unzip run off the main thread, so a single `idle()` is not enough. I'll poll up to 100 times, with `idle()` plus a 50 ms sleep each time, until the `ViewPager` has an adapter. After that I shut the server down. Once the adapter is present, the existing assertions should hold unchanged: "/2", progress "1", visible footer, two pages, `isRight()`, and the saved last-read index of 1 after paging and `release()`. At the end I'll clear the activity's content view so the reader doesn't leak into later tests that share the host activity.

The test should establish four things. A book served as a zip becomes a readable two-page book with working narration. Reading progress is still keyed by URL plus token. The shared zip builder produces archives the new task can extract. Together with W10, it should also pin that a repeated download of the same book reports completion again.